The region-picker click listeners in the modify-area dialog no longer line up with the code around them. The holder they share has been reshaped: the selected names, the tree nodes and the text views have all been renamed, node lookup by name has a new method name, and the toast helper in the base library has moved to another class and method. The district item listener still uses the old names, so it no longer builds. It should compile against the current holder and toast helper. Its behaviour when a district is picked must stay exactly as it is now.

When a user picks a district, DistrictItemClickListener reads the name at that position in districtNames and stores it on the shared state. It then resolves that name to a node under the currently selected city. If no node is found, it logs a warning, shows a "district not found" toast and returns, which leaves the popup open. If a node is found, it writes the name into the district view, sets the normal content text colour, enables the view and dismisses the popup. All of this runs against ModifyAreaHelper.State, getChild, and ToastUtil.show, and none of those names exist in that form any more. The listener is now handed a ModifyAreaHelper.ModifyAreaDialog, whose fields are selectedDistrict for the name, selectedDistrictNode and selectedCityNode for the nodes, and districtText for the view.

I am treating this as a rename only. The city and province listeners are being moved to the same fields, findChild and ToastUtils.showToast at the same time, and the district-click listener to the same fields and ToastUtils.showToast. That keeps the four listeners consistent, so I do not want any logic change slipped in here. I am keeping the order where the name is assigned before the lookup. That way, on a failed lookup the name still holds the pick while the node is null, which is how the sibling listeners behave, and the log line still reports the name that was picked. The comments still refer to districtName and selectedDistrict in their old meanings, so they should be updated to the new fields.

I still need to check that findChild matches names in the same way getChild did. I also need to check that ToastUtils.showToast takes a context and a string, and that every place that constructs these listeners now passes the dialog object. A test should cover two cases. On a successful pick, the name and node are set, the text and colour are updated, the view is enabled and the popup is dismissed. On a failed pick, the name is kept, the node is null, the toast is shown and the popup stays open.